The barcode parameter cache gets cleared and refilled in place every time the list reloads. So a thread that looks up parameters or asks for the supported barcode types while a reload is running can see an empty or half-built cache, or hit a concurrent-modification error. Readers should always see either the complete old contents or the complete new contents.

Right now `processAfterLoad` calls `data.clear()` and then fills the same `HashMap` through `computeIfAbsent`. Any reader that comes in through `load()` during that window shares the structure being mutated. `getSupportedBarcodeTypes` makes this worse because it returns `data.keySet()`, a live view. A caller iterating those keys while a reload clears them can get nothing, partial results, or an exception. The lazily set `INSTANCE` also has no visibility guarantee across threads.

I'll build each reload into a local `newData` map and publish it with a single assignment at the end. I'll also do that on the early return when `listData` is null, so that case still leaves an empty cache. Making `data` volatile ensures readers see the fully built map. Making `INSTANCE` volatile covers publishing the singleton. I'd rather do this than add locking around every reader, because swapping the reference keeps lookups lock-free and matches the existing "rebuilt from scratch" design. The key set that callers get back now belongs to whichever map was current when they asked. It no longer changes under them, and it will go stale after the next reload, so the comment needs updating.

The inner maps are never mutated after publication. Whether `getInstance` itself is properly synchronized still needs a look. A test should reload concurrently with readers and check they never see an empty or partial type set, and that a null list still yields an empty cache.